Closing a tab that is not the active one switches the browser to a different tab. The user loses the page they were on. Closing a background tab should leave the current tab active and only update the tab strip's visibility.

After removing the tab view, the code only rechecks the strip's visibility when the neighbour `nextTab` is already `currentTab`. In every other case with a neighbour, it calls `registerActiveView` on the neighbour. So if the first tab is current and I close the third, the neighbour of the third becomes active, and the first tab loses focus without the user asking. The question that matters is whether a current tab still exists, not whether it happens to be the neighbour. I will test `currentTab != null` instead. That relies on `currentTab` being cleared when the removed tab was the current one, which I probably need to confirm earlier in this method. When the removed tab was current, the neighbour still takes over. When no tab is left, neither branch runs.

The test should open three tabs, select the first, and close the third. It should then check that two tabs remain and the first view is still current. Alongside this, I am making `onCreateWindow` return false when there is no link address, and guarding `setListener` in `NavigationTab.setView` against a null view.